The home list shows wrong content when rows are recycled while scrolling. A news or video row with fewer than three items still shows the second or third entry left over from whatever row used that view before. A video entry with no image keeps the previous picture. Separately, when the server sends an index entry with a key the list does not know, the view type it reports may be out of range, and drawing that row can fail. Each row should show only its own items, and unknown entries should never break the list.

In `HomeAdapter`, the switch that maps an index entry's key to a view type does nothing in its `default` branch, so `key` keeps the server's value. For something like 50009 that is probably well beyond `getViewTypeCount()`, and `ListView` expects view types from zero up to the count. For such keys I'll return `NEWS_ADV_TYPE`. Unknown entries carry no data, and the advert row should hide itself when it has none, so it is the harmless place to send them. I prefer that to adding another row type just for unknown keys.

The text and video branches of `getView` fill the second and third slots only when `homeItemEntity.size()` or `homeItemEntityVideo.size()` is greater than 1 or 2, and they do nothing otherwise. With a recycled `convertView`, `llNewsLayoutTwo`/`llNewsLayoutThree` and `rlVideoLayoutTwo`/`rlVideoLayoutThree` keep whatever the earlier row put in them. In each missing-item case I'll add an else branch that sets that layout to `View.GONE`. Since a later row with full data may reuse the same view, I still need to check that the populated branch makes these layouts visible again, and fix it there if not.

Video images have the same problem. The existing comment says that, unlike text rows, an empty video `getImgUrl()` leaves the image view as it was. That keeps the previous row's thumbnail. I'll clear `ivNewsVideoOne/Two/Three` with `setImageDrawable(null)` when the URL is empty and replace the comment. There is a small risk that an `ImageLoaderUtil.display` call still in flight from the earlier binding lands after the clear. Whether the loader cancels or checks its target when a view is rebound needs a look. It is outside this fix.

The test should build one text row and one video row, then add entries with a single item each plus one with an unknown key, and rebind positions using those views as `convertView`. It should assert that `llNewsLayoutTwo` and `rlVideoLayoutThree` are `GONE`, that `getItemViewType` for the unknown entry is below `getViewTypeCount()`, and that `getView` returns a view for it without failing. This needs fixture JSON that `HomeListParse.AdvRotationParse` accepts, including an entry with no `data`.